When the clone detector runs against a Subversion repository over a range of revisions, the clone report still tries to read each source file from the local application folder to work out line offsets. There is no such folder in repository mode, so reporting fails. Line positions should come from the file's text at the checked revision.

In CheckReport, the table of line starts for a SourceFile is built from text that is always read through util.FileIO.readStringFromFile, using Main.applicationPath joined with sf.fileLocation. That only works for the folder mode. Main can now also take a URL, credentials and a revision range. It then sets Main.repository and keeps the checked revision in Main.revision, and the files exist only in the repository at that revision. So the local read either fails or picks up unrelated files. I branch on Main.repository being non-null. In that case I fetch the text with an SVNConnector built on that repository, calling getFile(sf.fileLocation, Main.revision). Otherwise I keep the local read.

The rest of the logic applies to both sources unchanged. buildLines runs over the text, and the trailing empty "line" is dropped when the table holds more than two entries and the last start equals text.length(). I still need to check that SVNConnector has a constructor that takes a repository, plus a getFile that returns a String. I also need to check that fileLocation is relative to the repository root, matching how genAllFiles stored it. A test comparing the Incremental and Standalone reports for the same end revision should show identical clone counts and CLOC, and that pins this down.